The colour fields on widget styles are misnamed. The one called backgroundColor actually sets the text colour, and textColor sets the fill. Screens such as the help menu therefore read as if they paint backgrounds when they colour text. The names should match what each field does, with no change to what is drawn.

In this help menu screen, titleLabel.style.backgroundColor is set to 0xFFFFC221 and menuList.style.backgroundColor to 0xFFFFFFFF. Both are the colours of the text, not of a fill. The help text screen already carries a comment admitting this: the scrollbar track "takes the text colour (backgroundColor)". Adding more comments like that would only spread the confusion. I rename the fields instead. The one holding the text colour becomes foregroundColor, and the one holding the fill, now textColor, takes the name backgroundColor.

Because one old name becomes the other's new name, a naive search-and-replace would cross the two fields. I have to rename in one pass and check every use against its old meaning. That covers the style class, its renderer, and every screen: search, name entry, leaderboard, table lists, tournament and so on. Style objects reached through other fields, such as hintBox, need the same care. shadowColor, padding and visible are untouched. A test should pin down that rendering stays the same: the help title still draws gold text and the menu list still draws white text.